Screenshots come out wrong whenever the first window root is not a full-screen activity. The image is sized from whichever root comes first, so a dialog that happens to come first shrinks the bitmap and shifts everything else. Screenshots should always be the size of the device display, with activities drawn underneath and dialogs centred on top, whatever order the windows were added in.

Right now `screenshot` takes `roots().get(0)` as the base. It sizes the bitmap from that view's width and height, clamped to at least 1. It also centres every other root relative to that base. This assumes the first root is the activity's full-screen window, and the roots' order is probably just the order the windows were added. So if a dialog's root ends up first, the bitmap takes the dialog's size and the activity gets clipped. Also, roots are drawn in list order, so a full-screen window that comes later paints over the dialog.

I'll take the size from the application's `DisplayMetrics` (`widthPixels`/`heightPixels`) through `RuntimeEnvironment`, instead of trusting any one view. That also gives a fixed reference for centring. For ordering, I'll sort the roots with a comparator that puts windows covering at least half the screen area before smaller ones. `List.sort` is stable, so roots within each group keep their existing relative order. This does rely on `roots()` returning a mutable list, which still needs a look. The 1-pixel clamp goes away, so I'm assuming the display metrics report positive dimensions. A test should add a dialog before an activity and check that the bitmap matches the display size and that the dialog's pixels appear centred above the activity.